In the following list, only the avatar and the name text open a user's profile. Tapping anywhere else on the row does nothing, which feels broken and makes the target small. A tap anywhere on the row, or on the avatar, should open that person's profile.

In the adapter's getView, a single open listener is built and attached to both the avatar and the name TextView. Taps that land on the row's empty space hit nothing. The fix is to put the listener on the row view v instead of on the name. The name sits inside the row, so a tap on it still reaches the row's handler. I keep the avatar listener because it is harmless and keeps that path explicit. Once the row's root view is clickable, the list's own item click probably stops firing, but nothing here relies on it. That needs a quick check. I also update the class comment.

The follow button has its own listener, so a tap on it should still toggle follow and not open the profile. A test should check that tapping an empty part of the row opens the right profile for item.userId. It should also check that tapping the name still opens the profile, and that tapping btnFollow does not.